This Wi-Fi password screen still calls the project's shared text helpers under their old names: the localization lookup and the function that fills in tokens in the bundled information page. The neighbouring screens are moving to the new names, so this one should too. The screen must stay consistent with them and keep building once the old names are gone. What the user sees must not change. The same translated labels and alerts should appear, and the same information page should render.

Right now this screen sends all its user-facing text through `localize(...)`. That covers the notice title in the style setup, the "go to Wi-Fi settings" button label, the "don't show again at app start" check-box label, and both strings in `disconnectAlert`. When the type is not a connection error, it builds the information web view from `DeviceController.applyPlaceholders("html/Information.txt", PasswordSettings.htmlRoot)` and loads the result with `file:///android_asset/` as base URL.

The other screens I'm touching are switching to new helper names. Sec4Information uses `L(...)` and `AppConfig.smallSize`/`textSize`, Sec3SettingsDevices calls `Section.L(...)`, and Sec3Settings calls `restartRecordingForSetup`. So the localization helper is probably now `L` on Section, and the token-substitution helper is probably `resolveStringTokens` on DeviceController. This file still has the old call sites, which would leave it out of step or failing to compile. Its size references already use `smallSize` and `textSize`, so only the text helpers need to change here.

I'll rename the call sites directly instead of leaving `localize`/`applyPlaceholders` as forwarding aliases. Aliases would keep two names for one thing, and the other screens are clearly converging on one. The string arguments are lookup keys and must stay exactly as they are, whether written as `\uc548\ub0b4`-style escapes or as literal Korean. Changing even the form carelessly could risk a key mismatch. The `htmlRoot` argument, which depends on `CustomHtmlRoot`, also passes through unchanged.

Beyond this file, I still need to confirm that `L` and `resolveStringTokens` really exist with the same signatures and semantics as the old helpers. I also need to search the remaining sections for leftover `localize` or `applyPlaceholders` calls. A check should pin down that the project builds, that the alert, button and check-box texts resolve to the same translations as before, and that the rendered information page has its tokens substituted identically for both the custom-root and default asset cases.